When the media duration is zero or unknown, pressing the rewind or fast-forward key still fires a seek to position 0 and consumes the key event. Instead, the seek keys should do nothing and leave the event unconsumed, so it can be handled elsewhere.

In KeyEventSeekHandler, the key code is mapped through f4.O_2.a. It is then compared against the rewind key and the forward key, and the target is computed by stepping 5000 ms and clamping within [0, duration]. The target starts at 0. With duration at 0 or below, the branches leave it at 0, and the handler still calls onSeek with 0 and reports the key as consumed. The existing comment even describes this behaviour. A seek to 0 on unknown or empty media is meaningless, and swallowing the key hides it from other handlers.

I'll keep the target computation as it is. After the key branches, I'll add a guard that returns Boolean.FALSE when this.duration is 0 or less, so no seek is issued. Unrelated keys still return false from the else branch as before. The comment needs updating to match. A test should check that with duration 0 or below, both seek keys return false and onSeek is never called. With a positive duration, seeks should still clamp to 0 and to duration.